The quiz socket class no longer builds against the rest of the app. It depends on an opaque socket client type whose methods have unclear one-letter names. It also calls account, API, logging, download and string helpers by names that no longer exist. There is no way to choose which game server it connects to. I want it running on the standard Socket.IO Java client and aligned with the current collaborator APIs. The server address should come from the `quiz.socket.url` system property, falling back to the local machine. Matchmaking, token refresh and resource download must keep working.

Today `connect()` builds options through an unclear `c6.b_2.a_2` type. It sets the websocket transport and an `access_token=` query. It registers every event with `client.c(...)` and starts the connection by passing an unclear runnable to `l6.a_2.a`. `disconnect()` and the token-refresh path tear the client down the same opaque way, clearing `client.a` and posting a `Q4.n_2`. Nothing in that code says which server it talks to. The other listeners in the package are moving to `Emitter.Listener` and `Ack`, so this class has to hand them a real `io.socket.client.Socket`.

I'll type `client` as `io.socket.client.Socket` and build it with `IO.Options` and `IO.socket(url, options)`. The transports stay `{"websocket"}` and the query stays `access_token=` plus the manager's auth token. Each `c` registration becomes `on`, the opaque connect becomes `client.connect()`, and plain emits become `emit`. I could keep a thin wrapper that mimics the old method names, but that only hides the library the listeners now implement directly. The address comes from `System.getProperty("quiz.socket.url", ...)` with a loopback default on port 8081. A system property needs no new config plumbing, and local runs still work out of the box.

The collaborator renames follow from what the other files now expose. `UserAccountManager.holder.getInstance()` and `getProfile()` are the accessors `Match` already uses. `FileLogger` gains `setCurrent` and `setStartTime`, which `downloadResources` and `disconnect()` call. The logger's `close()` becomes `closeWriter()` and `FileLogger.of` becomes `getInstance`. `AppContext.Strings.getString` becomes `StringLookup.getString2`, as in the reconnect and rematch listeners. `Match` gains `getUserCount()` for the avatar loop. Question media is read through `getImage()`. The batch downloader's listener now has `onAllComplete`, `onProgress(index, progress)`, `onFileComplete` and `onFailure`. I'll also type the URL list as `ArrayList<String>`. I'm renaming `handleRequestError` to `handleErrorResponse` and fixing the code-table comment to match. Every caller in the project still needs a look, including whatever passes socket replies into it.

The token-expiry branch needs the most care. The refresh now goes through `ApiClient.AuthApi.INSTANCE.refreshAuthToken` with the refresh token and device id instead of username and password. It reads `result.value` and stores the token via `manager.setAuthToken`. On a failed refresh it fails with `result.getMessage()`. With no account it still returns without failing. Inside the lock, the old client gets `off()` and `disconnect()` before reconnecting. State must become CLOSED first, or `isIdleOrClosed()` is false and `connect()` would only send a state request on the stale client. In `disconnect()` I call `disconnect()` before `off()`, then null the field. The order there matters less, because the field is dropped either way.

In `downloadResources`, both branches must still write the device record and the start time, then emit `resources_downloaded`. The no-URL branch emits at once. A failure while `downloadFuture` is cancelled must stay silent. Otherwise a connection error maps to the localized connection message and anything else to `ErrorKind.getMessage`. `getServerTime()` now reads `NtpClock.currentMillis()` and still falls back to the system clock on null.

Tests should pin down several things. `connect()` from IDLE must produce a client with the websocket-only transport and the `access_token` query, aimed at the property value or the default. The `ACCESS_TOKEN_EXPIRED` path must refresh with refresh token and device id and reconnect on a new client, and fail with the refresh message on error. A match with no avatars and no images must emit `resources_downloaded` without starting a download. `getErrorMessage` must keep its code-to-string mapping.